This deal row in the nearby shops list, and several sibling views, call the image loader and the URL preference getters through short, unclear names: a class v with methods a, b and c, and a plain AppPrefs field read with c(). Nobody can tell what these calls mean, and the code probably does not build against the published Picasso library or the pref class that AndroidAnnotations generates. The goal is for these views to use Picasso's normal public API and the generated preferences, with no change in behaviour. Deal-type icons and coupon and package links must work exactly as they do today.

Right now `onData` picks a type icon for the `SameCityProductsItem`: `quan` for "coupon", `tuan` for "package", `qian` for "check". It loads the icon with `v.a(getContext()).a(resource).a(typeImage)`. The click listener, replaced on every bind, builds a hybrid URL. That URL is a fixed prefix plus `urlConfig.couponDetailUrl().c()` or `urlConfig.productDetailUrl().c()`, followed by `goods_id` and the current city's `lng` and `lat` from `AppGlobals.localCity`. The listener then hands the URL to `HybridJumper.openUrl`. The field is declared as `AppPrefs` with `@Pref`.

The need comes from the names themselves. `v`, `a`, `b` and `c` don't say what they do. A `@Pref` field in AndroidAnnotations has to be the generated `AppPrefs_` type, because the interface alone has no `couponDetailUrl()` accessor that returns a field. Reading a value from that field uses `get()`. In the same way, the loader chain reads as Picasso: `with(context)`, `load(...)`, `into(view)`. I'll switch the import to `com.squareup.picasso.Picasso` and rewrite each chain in those terms.

I'm doing a straight one-to-one mapping rather than restructuring anything. The calls sit in parallel if/else branches, and I could pull out a small helper that maps a type to an icon. That would make this view differ from the sibling views, which repeat the same pattern. It would also turn a mechanical rename into a behaviour question. So I'm keeping the branches as they are.

Some current behaviour has to survive unchanged. A type other than the three known ones loads no icon, so `typeImage` keeps whatever an earlier bind put there. I'm leaving that alone, because changing it is outside this task. A "check" deal still does nothing when tapped. Only "coupon" and "package" open a page. In this file the icon calls have no transform, fit or placeholder, so each becomes plain `load(...).into(...)`. In the sibling views the longer chains need care. There, `a(new RoundedCornersTransform(10))` is `transform`, `a(R.mipmap.bg_img_default)` after a URL load is `placeholder`, `b()` is `fit()`, and the final `a(view)` is `into`. Getting the order of those wrong would silently drop the rounding or the placeholder.

Beyond this file, the same edits go into `NearDeliciousShopsListItemContentView`, `NearShopsListItemContentView` (whose field is `hybridRouter`) and `NearListHeaderView` (`appConfig`). I still need to check any other file that imports `com.f.a.v` or declares a plain `AppPrefs` `@Pref`, and confirm the Picasso dependency is declared in the build. A test should bind items of each type and assert the right drawable resource goes into `typeImage`. It should also check that tapping a coupon or package row opens exactly the prefix plus the stored pref value plus `?goods_id=`, `&lng=` and `&lat=`, and that a check row opens nothing.